The AUTOSAR 2.0 data types Excel editor loses information when cells at the end of a row are blank. A new Char row with no encoding, or a new Integer row with no limits, is reported as "Missing information" and never created. An existing Integer or Real type that has no lower or upper limit in the model cannot be given one from the sheet; filling those cells fails instead of adding the limit. Blank cells should read as empty values, every typed row should be handled, and filling a limit cell should add the limit. Excel and clipboard handles should also be released.

Today the editor copies the sheet to the clipboard, splits the text on endOfLine, and splits each row with lines[i].split("\t"). String.split with no limit drops trailing empty strings. A row whose last cells are blank therefore yields fewer fields than there are columns, and a row of only tabs yields none. The per-type guards (fields.length <= encodingIndex for Char, <= datatypeMaxIndex for Integer, <= sizeIndex for Opaque) then print "Missing information at line …" and skip the row. So a new Char row with a blank encoding, or an Integer row with blank limits, is dropped, even though blank should just mean "not given".

The fix for that is to split with a limit of -1, so every row keeps one field per column and a blank cell becomes an empty string. I prefer this to padding the array by hand or loosening each guard, because the existing code already treats "" as "keep the current value" (the !"".equals(...) checks). With full-width rows those checks finally get the input they were written for. I keep the length guards; a full-width copy always passes them, and they stay harmless. I also rewrite the comments that describe the old dropping behaviour, since they would now be wrong.

The second problem is reachable whether or not blank cells drop rows. For an existing IntegerType or RealType, the code calls getLowerLimit() and getUpperLimit() and then sets the interval type or text on the result. If the model element has no such Limit, that object is null, and filling the cell throws. I create a Limit through Autosar20Factory.eINSTANCE.createLimit() and set it on the type, but only when the limit-type cell or the value cell for that side is non-empty. Creating limits every time would add empty Limit elements to types that never had them. The conditional keeps an untouched side null.

Edge cases. A blank row now produces only empty strings rather than a single field or none, so it no longer falls into the short-row branch. Its type field is "", which matches none of the type names, so nothing is created or changed. A row with only a name behaves the same way. An Opaque row with a blank size now gets past the length check with an empty size field. I still need to look at how the size parsing below handles that, because it will no longer be skipped up front.

Resources: the colouring method creates an Excel automation object and never disposes it, and the Clipboard used to read the copy is never disposed either. I dispose the clipboard right after reading its contents and dispose the Excel object at the end of the colouring method. The 2.1 editor has the same split, guard comments and missing disposals, so it needs the same treatment. It probably also needs to handle types without SwDataDefProps when the unit and conversion cells are filled.

A test should open a package with an IntegerType that has only an upper limit and a RealType with no limits. It types a lower value on the Integer row and an upper value on the Real row, and adds rows for a name-only entry, a Char, an Integer and a Boolean, each with trailing blank cells. It should pin down these results. The Integer gains a lower limit of "0" and keeps its upper limit of "100". The Real gains an upper limit of "2.5" while its lower limit stays null. The three typed rows are saved as CharType, IntegerType and BooleanType. The name-only row creates nothing.